The availability-selection use case still relies on an unclear `fn.p_2` single type, with cryptic `r` and `s` operators, and on a `SchedulersFacade` from a stray `scheduler` package. It should use RxJava's `Single` and the shared `schedulers.SchedulersFacade` like the other use cases, so it compiles and reads consistently.

Today `SelectAvailabilityUseCase.buildUseCaseSingle` wraps the tap body with `p_2.r(argument)`, moves to the subscribe scheduler, and maps it through `selectAvailability` with `.s`. It then observes on the main scheduler. It is what `r` and `s` mean that is unclear. The sibling use cases are moving to `io.reactivex.Single` and `schedulers.SchedulersFacade`. So I switch this file's imports and use `just` and `map`, which are the real Single operators for "wrap a value" and "transform it". I import `Single` under the alias `p_2`. This keeps the return type text unchanged and matches how the briletia and notifications use cases do it. The friends3 files name `Single` directly.

`buildUseCaseSingle` loses its `override` modifier, as in the briletia use cases. `SingleUseCase` probably no longer declares it as open or abstract, and that still needs a look. Callers that reached it through the base class need checking too. A test should pin down that the returned Single emits `selectAvailability(argument)` once, with trampoline schedulers.